The gallery's check for whether an image URL is already in Glide's disk cache uses unclear class and method names rather than Glide's public API, so it can't be read or trusted. It should report true only for URLs actually stored in Glide's photo disk cache.

Right now `ImageCacheKey.isCached` builds a disk cache through `com.bumptech.glide.load.engine.a.e.a`, passing the directory from `f_2.a(context)` and a 250 * 1024 * 1024 byte size. It then looks up a new `ImageCacheKey` signed with `g.b_2.a()`. Those names are unclear and probably don't match the public Glide API the project builds against, so there's no way to tell whether the lookup hits the same store Glide writes to.

I'll express the same lookup with named API calls: `DiskLruCacheWrapper.get` over `Glide.getPhotoCacheDir(context)`, `get` on the cache, and `EmptySignature.obtain()` as the signature. The size stays the same, and the import moves from `f_2` to `Glide`. The key must keep the same URL and signature type as stored entries. A different signature changes the digest and makes the check return false, which is the existing documented behaviour. Other references to `f_2` elsewhere in the project still need a look.

A Robolectric test should pin down three cases. An uncached URL reports false. After a `put` under that URL with `EmptySignature`, it reports true. A different URL still reports false.